Position.hashCode, and hashCode in several other model classes, depend on an unclearly named helper from the androidx.biometric package, which has nothing to do with hashing. I want them to combine fields with plain, readable standard-library calls. The hash values must not change, so that equality and hash-based collections keep working as before.

Position.hashCode starts from name.hashCode() * 31. It then folds in sign through z_2.a(this.sign, …, 31), and price through HashHelper.hash. After that each boolean adds 1 or 0, followed by a multiply by 31. From how it is called, z_2.a probably adds the field's hash (0 for null) to the accumulator and multiplies by 31. I will write that step out inline as (acc + Objects.hashCode(sign)) * 31, which also copes with a null sign. That means swapping the z_2 import for java.util.Objects. I am not wrapping it in another private helper, because the inline form states the arithmetic and matches the other hand-written steps. name is still dereferenced directly, so it must stay non-null.

The same pattern appears in Asset, UserInfo, NewsItem, TopNewsItem, Document2 and others, where nested z_2.a calls flatten into nested parentheses. PortfolioSummaryModel's toString also uses z_2.d, and that call needs replacing too. A test should check that a Position hashes to the explicit 31-fold value, that a null sign adds 0, and that equal positions hash alike.